The MVP contracts mix several base types. Presenters extend either BasePresenter or IBasePresenter, and views extend whichever of the BaseView variants or BaseContract.BaseView the author picked. The search contract should use the same single presenter and view base as everyone else, so that features stay consistent and the duplicate bases can be retired.

SearchContract currently has Presenter extend BasePresenter<View> from oldlib.base, and View extend BaseContract.BaseView from oldlib.mvp.base. The contracts being moved alongside it (chat, person info, teenager, voice room) point at oldlib.base.IPresenter and oldlib.mvp.view.base.IBaseView. Only this contract still uses the nested BaseContract.BaseView form, so I retarget both supertypes and their imports and leave the method signatures alone: search, enterRoom, onSearchResult, onSearchFailed. I keep the generic parameter View on the presenter.

I'm replacing the supertypes instead of adding an adapter interface, because a bridge would keep the duplication alive. The presenter and view implementations of this contract still need a look. If they rely on methods that only BasePresenter or BaseContract.BaseView declared, such as attach/detach or loading hooks, they probably need adjusting. A compile of the module is the real check, plus a quick test that the search presenter still delivers results and failures to its view.